The staging store-list fallback factory still implements a bare `Provider` from an `inject` package. Every other generated factory in the app is moving to the standard Dagger `Factory`/`Provider` types. This one should match them, so all factories share the same contract and imports.

Right now `StagingStoreListFallbackProvider_Factory` imports `inject.Provider`. It implements that `Provider<StagingStoreListFallbackProvider>` and holds its two dependencies, `localAssetManagerProvider` and `jsonParserProvider`, as that same `Provider` type. The sibling factories across the app are being moved off assorted unclear packages (`inject`, `factory`, `provider`, `gq`, `us`, `kf`, `ad`) onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Left alone, this class would be the odd one out.

The doc comment says it mirrors the production factory. So I follow the pattern the dependency-taking siblings use. The class implements `Factory<StagingStoreListFallbackProvider>`, and the dependency fields stay typed as `Provider`, now `dagger.internal.Provider`. That keeps lazy lookup of each dependency intact. The constructor, the `get` body and any static `create` helpers are probably unaffected apart from their parameter types, but they still need a look. Whoever constructs this factory must pass the new `Provider` type. A compile of the staging graph is the real test. A small unit test could also check that `get` uses both providers to build the fallback.